The Horizons ephemeris parser fails to read UT timestamps such as "2012-Jan-05 12:00" when the JVM's default locale is not English, for example French. The month abbreviations in Horizons output are always English, so parsing should work whatever the machine's language is.

Today the UT parsers in HorizonParser (UTParserHM, UTParserHMS, UTParserHMSF) build their SimpleDateFormat from the pattern alone. With a "MMM" month field, the month names then come from the default locale. On a French machine "MMM" expects French abbreviations, so English month names from Horizons probably fail to parse or get misread. The input format is fixed by Horizons, not by the user's environment. So the fix is to pass Locale.ENGLISH to each of the three formats. Using the user's locale or trying several locales would only hide the mismatch.

The test in HorizonParserTest should switch the default locale to Locale.FRENCH and parse the same text again. It should check that an entry's timestamp, the one at index 2, matches the English-locale result in milliseconds. The original default must be restored in a finally block so other tests are not affected.